Intent action names and the dead-object exception marker are typed out as raw string literals in several classes: the crash handler in ServiceApp, the API repository and the update notice. A typo in one copy would silently break the broadcast pairing or the crash exit. These strings should each have one shared definition.

In ServiceApp the uncaught-exception handler first hands the exception to the default handler. It then checks whether the message contains "android.os.DeadObjectException" and calls System.exit(1) if so. Elsewhere, "api_mismatch_action" is typed once in ApiRepositoryImpl when it sends the broadcast and again in AppUpdateNotice, both in the onReceive check and in the two IntentFilter registrations. "expired_token_action" is sent the same way. Sender and receiver only match because the literals happen to be identical, so moving them into one constants class in the service's constants package ties them together.

I prefer a plain constants holder to per-class static fields, because the sender and the receiver live in different classes. Here I import the holder and swap in DEAD_OBJECT_EXCEPTION. The null check on getMessage stays as it is. The value must be exactly the old text, or the contains match quietly stops working. The receiver of the expired-token broadcast probably still uses a literal and needs a look. A test should confirm that each constant equals its former literal.